The shared test base can't handle two patterns the new login and onboarding journey tests need. View-model StateFlows that only update while someone collects them, such as the root category list, never get past their initial value in a test. And waiting for a request always blocks for a fixed poll without driving the main looper, so work posted to it never runs. Tests should be able to observe such flows and wait for requests reliably, with everything cleaned up after each test.

Today `sent()` simply calls `requests.poll(10, TimeUnit.SECONDS)` and errors with "no request was sent" when nothing arrives. That blocks the test thread for the whole wait. If the request is produced by coroutine or main-looper work that only advances when the test thread gives it a chance, the poll can probably never see it. There is already an `awaitUntil` helper that the tests use for state conditions. I will rebuild `sent()` on top of it, polling the queue in short 5 ms slices and keeping the first request that appears. That way the request wait behaves like every other wait, and its timeout and failure come from `awaitUntil`. I still need to check how `awaitUntil` reports a timeout, because the old "no request was sent" message goes away.

The second gap is flows shared with `WhileSubscribed`. A test that reads `.value` never subscribes, so the upstream is never started. `OnboardingTest` needs `vm.rootCategories` to follow the categories response. I will add a `StateFlow<T>.live()` extension that launches an empty `collect {}` in a test-owned `MainScope()` and returns the same flow, so call sites read naturally, as in `vm.rootCategories.live()`. The alternative, exposing the view model's scope or changing the sharing policy in production code just for tests, is worse.

The scope has to die with the test. `closeAppTest` will call `scope.cancel()` first, before the server shuts down and the database closes, so no collector touches either one afterwards. The new tests pin this down: `OnboardingTest` awaits a non-empty root list and checks the names, and both test files rely on `sent(route)` succeeding after asynchronous work.